Callers that need to show a price exactly as `toPriceWithSymbol` formats it have no way to get that number format itself. They can only get a finished string. Screens that want to format amounts themselves, or read the format's settings, would have to copy the currency and locale logic, and the copy could drift. Expose that same format publicly while keeping `toPriceWithSymbol` output unchanged.

Today `toPriceWithSymbol` builds its format inline. For a code that `Currency.getInstance` accepts, it takes the default-locale currency instance with that currency set. Otherwise it builds a plain number format capped at two fraction digits. It may then drop the decimals for whole amounts when `hideZeroDecimals` is set. Finally it prefixes the raw code when the currency is unknown. I'll move only the format construction into a public `getPriceWithSymbolFormatter(currencyCode)` and have `toPriceWithSymbol` call it. The zero-decimal trimming and the code prefix stay in `toPriceWithSymbol`, because they depend on the amount or are string concatenation rather than format settings.

I return `DecimalFormat` instead of `NumberFormat` so callers can reach pattern and symbol settings. That needs a cast, which probably holds for the JDK and Android factories, but it throws if a locale ever yields something else. Each call builds a new instance, so mutating the fraction digits in `toPriceWithSymbol` never leaks into other callers. The currency lookup now runs twice, which is cheap. Tests should confirm that output for a known code, an unknown code (prefixed, up to two decimals) and whole amounts with `hideZeroDecimals` stays the same, and that the new function's result matches.